The validation demo in SecurityExample calls checkValue() twice on each TApp, once to print the success flag and once to print the message. That runs validation twice for one result, and it makes the example look as if that is how it should be used. The demo should validate each object once and print both fields from that one result.

Right now the println for the good input calls app.checkValue().isSuccess() and then app.checkValue().getMsg(), and the bad input does the same through its bad variable. So every line runs validation twice. If checkValue builds a fresh result on each call, which is probably the case, the two calls are just redundant. Readers copy examples, so the example should show the intended pattern: call checkValue once, keep what it returns, and read isSuccess and getMsg from it.

I'll store the results in local variables typed as Return from com.uniapis.msg, so I need to import it. The bad TApp is only there to be validated, so I can chain checkValue straight onto the builder and let the name bad hold the result instead of the entity. The app variable has to stay, because the changed-columns line and the JSON line after it still use it. The printed text and the inputs stay exactly the same. A quick run should still print true for the good input, false plus the message for the blank id and the 81-character name, and the same changed columns and JSON as before.